ShowMessageAction and its sibling one-argument activity callbacks depend on the opaque types o_2, l_2, m_2 and c0_2, which makes them hard to read and hard to link against the standard runtime. They should use the ordinary Kotlin runtime lambda, function, null-check and Unit types while behaving exactly as they do now.

Today ShowMessageAction extends o_2 and implements l_2. In invoke it calls m_2.f on the argument with the name "it", casts the argument to BaseActivity, and calls showAlertDialog with an empty title, the stored message, the translated "ok" label and DismissOnClickListener.instance. It then returns c0_2.a. The meanings of those short names are unclear from the class alone. Their shape, a base class taking an arity, a one-argument invoke, a named-parameter null check and a shared returned singleton, lines up with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those standard types rather than wrap the old ones, because callers probably expect Function1 anyway.

Only the imports, the supertypes, the check call and the return value change. The dialog call stays the same. The same swap is needed in the sibling callbacks, including the captures that use ir.c0_2 as a holder, which becomes Ref.ObjectRef with element instead of a. A test should check that invoke with null still fails the "it" check, and that a BaseActivity gets the alert with the same arguments and Unit is returned.